String helpers are split between two utility classes, StringUtils and StringUtil, and screens use either one for the same empty-string and splitting checks. Callers across the app, including the prescription match screen, should use a single shared string utility so behaviour stays consistent and easier to maintain.

In the prescription match activity, the failure branch of the match request starts with a default toast text, "获取处方匹配信息失败，请重试". It then uses StringUtils.isEmpty to replace that text with the server's message when the message is non-empty. Other screens, such as the order list, the find-medicine adapters and shop search, do the same kind of check through StringUtil, and some also call its splitToList. Having two classes for one job is the problem. The app moves to StringUtil2 as the one helper, so here I only switch the import and the isEmpty call.

StringUtil2 must provide isEmpty and splitToList. Its isEmpty should return the same result for null and "" as the old helpers did. If it also trims, or treats whitespace differently, the toast fallback could change, so I still need to check that. Every caller of the old classes must be moved, not just this activity. A test should pin down that the default text is shown when the server message is null or empty, and the server text otherwise.